Opening a notification, or being told one was opened elsewhere, should mark it as read in the notification list right away. Today this doesn't work. The read state must follow the integer `is_read` the API sends, so the list stays in step with the server.

Right now the click handler in `NotificationListPaginationAdapter` and the fragment both assign `read = 1` on a `NotificationComponentItem`. That model has no `read` property. It only has an immutable `isRead: Boolean?`, and the remote model also declares `is_read` as `Boolean?`. The API sends `is_read` as a number, so Moshi probably fails or misreads it. I'll make `isRead` an `Int?` in both models to match the wire format, rather than adding a custom Boolean adapter. I'll make it a `var` in the domain model, because both call sites mutate the item in place and then call `notifyItemChanged`. Copying the item and resubmitting the paged data would cost more for a one-field flag.

`allItem` returns `snapshot().items`, and those items leave placeholders out. Its declared type is nullable, though, which forces null checks in the fragment's `indexOfFirst { it.notificationId ... }`. Typing it `List<NotificationComponentItem>` says what it really holds. The remote-to-domain mapper and any view binding that checks `isRead` as a Boolean still need a look. Tests should pin down three things: 0 and 1 both parse, a click leaves the listener seeing `isRead == 1`, and `allItem` never contains placeholders.